The home fragment's handler refers to its live data and view bindings through unclear type names, `I_2` and `ViewBinding2`, and updates the ads list through single-letter methods, `m` and `l`. Readers can't tell from the code whether a popup-ads update is delivered right away or queued for later, and the binding fields don't read as ordinary view bindings. The handler should speak in the standard AndroidX live-data and view-binding types and method names used elsewhere, so its threading and data flow are obvious. Its behaviour must stay exactly as it is.

The handler does two jobs with the ads list. `markDisplayingAnnouncementShown` takes `popupAds` from the ads view model, reads its current list through `d()`, marks an entry, and hands the result, or null when there was no list, back through `m(currentList)`. The branch that reacts to a `StatusSource` does almost the same thing, marking the first PENDING entry as DISPLAYING, but hands the list back through `l(currentList)`. Everywhere else the handler reads `homeFragment.binding` into a `ViewBinding2` local, null-checks it, and casts it to `FragmentHomeBinding` to reach the divider, pager, container and announcement views.

The logic is sound, but the names hide what it means. `I_2` is clearly a mutable live-data holder, and `ViewBinding2` is clearly the generated-binding base type. The import of `ViewBinding2` also comes from a different package here than in the rewards and camera consumers, which makes it look like several distinct types when it is one concept. The bigger problem is `m` versus `l`. They are not interchangeable: one queues the value for the main thread and the other sets it synchronously. With opaque names, a reader could easily "tidy" one call into the other and break things.

I'm mapping `I_2` to `MutableLiveData` and `ViewBinding2` to `androidx.viewbinding.ViewBinding`. Following the sibling call sites being renamed alongside this one, `m` becomes `postValue` and `l` becomes `setValue`. The camera consumer's bitmap path uses `m`, which becomes `postValue`. The rewards handler and the badge check-in callback use `l`, which becomes `setValue`. I'm deliberately keeping the two calls in this file distinct rather than unifying them. `markDisplayingAnnouncementShown` is a static helper that may be called from a context that isn't the main thread, and `setValue` there would throw. The status branch runs inside an observer callback, where a synchronous set is what keeps the dialog that opens right after it consistent with the list. Switching either call would change timing, and this work is meant to be a pure rename.

There are a few edge cases to keep intact. The null-list path still hands null back through the same method, so observers keep receiving null rather than nothing. The `checkNotNull` calls on each binding local stay, because the fragment's view may be gone. I'm leaving the reads through `d()` as they are in this file. The badge callback is moving its read to `getValue`, and the reads here probably deserve the same treatment, but that still needs a look before I touch them. The casts to `FragmentHomeBinding` stay, since the field is typed as the base binding.

For this to compile, the declared types in other files have to match. `HomeFragment.binding` must be typed as `ViewBinding`, and the ads view model's `popupAds` must be a `MutableLiveData`. Those declarations still need checking. The rewards handler still calls `refreshing.l(bl)`, so the `I_2` type may remain in use somewhere, and I shouldn't assume every user of it is converted yet.

A test should pin down that behaviour is unchanged. After `markDisplayingAnnouncementShown`, an observer of `popupAds` should see the updated list only once the main looper runs, and should see null when the list was null. After a `StatusSource` emission, the observer should see the DISPLAYING entry synchronously, before any dialog opens. The tab setup should still give the pager an offscreen page limit equal to the number of groups.